The debug beacon simulation ignores the requested duration. No matter what duration I pass, everything stops after about five seconds. Simulated GPS never seems to run. The beacon is only reported once, and its signal strength never moves toward the target value. I want the simulation to run GPS and beacon data together for the whole requested duration, report the beacon repeatedly, and ramp its RSSI steadily. That way positioning can be tested the way it will behave with a real walk-up.

The duration-based simulation in PointrDebug calls stop(), then startGpsSimulation, then stop() again. The second stop most likely tears down the GPS simulation it just started. The "else" branch has the same problem, calling startGpsSimulation and then stop(). I'll reorder both so stop() always comes first and GPS starts afterwards. In the duration path I'll also pass durationInSeconds to startGpsSimulation, so GPS lives as long as the beacon does. I still need to confirm that startGpsSimulation accepts that argument and that the single-argument call in the else branch still resolves.

The sensor job ends everything once more than 5_000 ms have passed since startDate1. The comment beside it admits this cancels the beacon job whatever durationInSeconds says. I'll compare against durationInSeconds * 1_000 instead, matching the beacon job's own check. The beacon job itself feeds onScanResult once and never reschedules. To fix that, it will re-post itself on the executor with runOnBackground(this, 1000) while time remains. The stop branch doesn't reschedule, so the loop ends cleanly.

The RSSI expression divides (minRssi - beacon.minRssi) by the duration in milliseconds before multiplying by elapsed time. If these are integers, as seems likely, that quotient truncates to zero and the value never changes. It also subtracts, so it would move away from minRssi rather than toward it. I'll multiply first and divide last: beacon.minRssi plus the scaled difference. That interpolates from beacon.minRssi at the start to minRssi at the end. A test should check that the reported RSSI sits at the start value at time zero, is roughly halfway at mid-duration, and that repeated scan results arrive about once per second. It should also check that nothing is cancelled before durationInSeconds has elapsed.